The picture header view in the featured list misbehaves when it gets new data that is an empty list. The pager keeps showing the old pages, and autoplay keeps running, instead of going back to the default image. Taps on a banner that fail to open the app detail or special info screen also fail silently, which makes such taps hard to diagnose. An empty update should reset the header cleanly, and failures when opening a banner should be logged.

Right now `applyData` rebuilds `mImageViews` on every non-null call, but sets up the pager and autoplay only when `mData` has items. When the new list is empty, it does nothing beyond that. A view that earlier showed banners therefore keeps its old adapter on `viewpager`. Any pending message 0 on `mHandler`, which probably drives the autoplay, stays queued, and `defaultimg` is never made visible again. The fix is to handle the empty case first. I set the adapter to null, show `defaultimg`, and remove message 0. I am putting this inside the non-null branch and not in an else after the loop, so the existing `size()>0` block stays as it is. I also need to update the comment, because it currently says an empty list leaves the default image visible and sets nothing.

In the tap handler, case 1 passes `getTotalBytes()` straight to `Log.e`. If that getter does not return a String, this is probably a compile problem or a wrong overload. Wrapping it in `String.valueOf` avoids depending on its type. Both catch blocks swallow exceptions without a trace. I will log each one with a short message and the exception, but keep the behaviour the same: the tap still does nothing else, and nothing is rethrown.

A test should feed a non-empty list and then an empty one. It should check that the pager has no adapter, that `defaultimg` is visible, and that message 0 is no longer pending. It should also check that an exception while starting an activity is logged and not propagated.